When a BLSceneHistroyResult is passed through a Parcel, the status and message from BLBaseResult are lost. Only total and the scene list survive. Callers on the receiving side need the error status (for example, a failure code and "no reply") to come through intact.

Right now writeToParcel in BLSceneHistroyResult writes only total and then the typed scene list. The protected Parcel constructor reads back only those two fields. Neither one calls into BLBaseResult, and the class comment says so plainly. So the status and msg that the base class holds never reach the Parcel, and the copy that comes back has default values for them. The fix is to call super.writeToParcel first and super(in) first, so the base fields lead the stream on both sides. I am assuming BLBaseResult has a matching Parcel constructor and writeToParcel, which other subclasses probably already use; I should confirm it. The order matters: super goes first in both methods, then total, then the list. The class comment should describe that order in place of the old warning.

The null-list behaviour stays as it is: a null list still comes back as null. The round-trip test should set a non-default status such as -3006 and the msg "no reply" along with total and one BLSceneData. It should then assert that status, msg and total survive, and that the scene fields are still correct. If the read and write orders ever drift apart, the status, msg and total checks are what catch it.